The KDoc comments on the loyalty redeem-point tests begin with labels such as "L8:" and "L9:". These look like item numbers from some outside checklist. A reader of the test class cannot resolve them, and they will go stale or mislead if that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no opaque prefix. The wording after the label already says what the test covers, so the sentences themselves should stay the same. No test logic or assertion should change.

The test class has five documented tests, each with a one-line KDoc comment. Two carry the label "L8:": the consumer paying part of an order with points, and the points popup closing when the host is recreated. Three carry "L9:": the staff redeeming scanned points, finding the customer by phone, and the scanner staying open when the phone is turned. Nothing in the class explains what L8 or L9 means. The labels probably point to an external feature list, which a future reader has no way to look up. The rest of each sentence already describes the scenario completely, so the label adds nothing and may confuse people.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. Every comment then still opens like a sentence: "The popup shows the rate…", "The staff scans…", "The phone is turned…". I could instead rename the labels into something meaningful or add a note saying what they refer to, but that keeps a dependency on an outside document the class does not own. The test method names already group the scenarios as consumer flow and staff flow, so a grouping label is redundant. I keep the rest of the wording exactly as it is, including the figures in the first comment, because those match the assertions such as RedeemPointData(50, 50_000, 1_000).

This is a comment-only edit, so no behaviour or test outcome changes and no new test is needed. The assertions, helper functions such as button and redemptionCode, and the popup tags stay untouched. Other test files probably use the same labels, and the same cleanup likely belongs there too, so I will search the project for comments that start with "L" followed by a digit and a colon and treat them the same way.